The usage-access permission check exists in two places, the app's usage-stats helper and the framework's permission helper. The boost's foreground detection and the screens that prompt for usage access should always agree on whether access is granted.

Today UsageStatsUtils.hasUsageStatsPermission does its own check. It fetches AppOpsManager, returns false if that is null, and treats only MODE_ALLOWED for OPSTR_GET_USAGE_STATS on the app's own uid and package as granted. PermissionUtils in the framework has its own hasUsageStatsPermission, which the new isAppForeground relies on. If the two copies ever differ, for example in how they treat a default mode, the UI could say access is granted while the foreground check quietly returns false.

I'll keep UsageStatsUtils' public method, so its callers stay as they are, and make it delegate to PermissionUtils, which becomes the one source of truth. That means swapping the AppOpsManager import for PermissionUtils. The android.os.Process import probably becomes unused and needs a look. A test should pin down that both entry points give the same answer with usage access allowed and with it denied.